When the SIM list screen closes, its Facebook banner, native and interstitial ads stay alive in static fields of the ad helpers. They keep the activity from being freed, and an old ad can still call back. Closing the screen should destroy these ads and release the activity.

Right now, SimListActivity.onDestroy only dismisses dialAdsUser and then calls super. Fb_BannerHelper, Fb_NativeHelper and Fb_InterHelper store their AdView, NativeAd, InterstitialAd and listener in static fields, and those hold the context they were built with. So after the activity is destroyed, those statics still point at it, and the ads are never destroyed. Each helper gets a static destroy method that calls destroy on its ad and nulls the field; the interstitial one also drops its listener. onDestroy calls all three before super. I am putting the cleanup in the helpers rather than having the activity reach into their fields, because the helpers own that state. Each method has to be null-safe, since some ads may never have loaded. For example, no interstitial exists if no card was tapped.

A related issue is that Fb_InterHelper replaces fb_interstitialAd on every tap without destroying the old one. A stale ad could then still fire its callbacks, so it should be destroyed before the new ad is created. Tests should check that a second tap invalidates the first interstitial and that only one info screen starts. They should also check that destroying the controller invalidates all three ads and nulls the native and interstitial statics.